The argument keys for VendorDetailsFragment are typed out as raw "param1"/"param2" strings in both onCreate and newInstance, while the declared key constants go unused. The writer and reader of the arguments should share one definition so they cannot silently drift apart.

Right now onCreate reads the arguments bundle with the literal strings "param1" and "param2", and newInstance builds the bundle with the same literals. The fragments in the ideas feed even carry a comment saying nothing reads their key constants. Nothing is broken today because the strings happen to match. But a typo or rename on one side would make getString quietly return null instead of failing. I want both sides in this fragment to use ARG_PARAM1 and ARG_PARAM2, and I still need to confirm that those constants are declared where this file can see them. A new helper would be more machinery than this needs. The constants hold exactly "param1" and "param2", so the stored keys and the behaviour stay identical.

The same swap belongs in EditVendorDetailsFragment, IdeasFeedFragment, IdeasFeedPageFragment, SignUpFragment, NoWeddingFragment and AddPartnerFragment. The now-wrong "nothing in this file reads them" comments in the feed fragments need updating too. I am not touching which values newInstance stores. The existing comment notes that inside apply, param1 and param2 resolve to the newly created fragment's own fields, and that is a separate matter. A test should build the fragment through newInstance and check that its arguments bundle uses the keys "param1" and "param2". It should also check that onCreate reads back whatever sits under those keys.